In AppOpenHandler's subchannel state listener, connectivity states are compared against constants from the unclear type tq.t_2 instead of gRPC's own ConnectivityState. Reported states may then never equal IDLE, TRANSIENT_FAILURE or CONNECTING. The balancer would skip reconnects and keep stale child state. Comparisons should use the real gRPC connectivity states so the balancer reacts correctly.

The listener first checks that the updating subchannel is still the one stored in children for its address. It then reads stateInfo.a and compares it to IDLE and TRANSIENT_FAILURE to decide whether to call loadBalancer.c.t(). After that, a stored child in TRANSIENT_FAILURE ignores CONNECTING and IDLE updates, and every other update is stored followed by loadBalancer.g(). All three constants currently come from tq.t_2. If stateInfo.a actually holds io.grpc.ConnectivityState values, which seems probable, these == checks are never true. In that case no reconnect is requested, and the sticky TRANSIENT_FAILURE guard never applies.

I will reference io.grpc.ConnectivityState directly for IDLE, TRANSIENT_FAILURE and CONNECTING and leave the control flow as it is. Whatever other code still produces or consumes tq.t_2 needs a look so the types line up. A test should pin two behaviours: an IDLE or TRANSIENT_FAILURE update triggers loadBalancer.c.t(), and a CONNECTING update after TRANSIENT_FAILURE leaves the child's stored state unchanged.